When the list of documents behind the document pager changes and the adapter is notified, the pager keeps showing the old pages. It should rebuild its pages so users see the current documents, not outdated web views.

DocumentPagerAdapter extends FragmentStatePagerAdapter, returns docArrayList.size from getCount, and builds pages in getItem, probably one DocumentWebView per Document. It does not override getItemPosition, and the ViewPager default is POSITION_UNCHANGED. So after notifyDataSetChanged, any fragment that already exists is kept, even if the Document at that position has changed. Only the page count updates, and the visible web views stay stale.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. The pager then destroys its current fragments and asks getItem again on every notify. A smarter version would compare each fragment's document with the list and return the new index or POSITION_NONE. That would avoid reloading web views that did not change, but it needs fragments to expose which document they show, and I'm not sure they do. Always recreating costs a reload of the visible pages each time, which is acceptable here. A test should replace docArrayList, call notifyDataSetChanged, and check that the current page shows the new document. It should also cover a list that gets shorter while the selected page is past the new end.